The config classes for LTV repeat and LTV threshold each carry their own copy of the same logic for reading the "entries" array out of JSON. The copies can drift apart. Parsing should live in one place and behave the same everywhere. The JSON format must not change.

Right now LtvRepeatConfig and LtvThresholdConfig each have a private parse method with identical logic. It takes an empty list, treats a null json or a missing "entries" array as empty, skips anything that is not a JSON object, and builds an Entry for each object that remains. Each class also has a List-taking constructor that the JSON constructor delegates to. I want one generic helper in AdConfig, next to the existing strings helper. It takes a Function<JSONObject, E> so each class can pass Entry::new and keep its own Entry type. I prefer this to a shared base class, because these configs only share this one step.

The helper has to keep the same edge cases: null json, no array, and non-object elements give an empty list or are skipped. With the helper in place, I can drop the List constructors and the now-unused imports. Other callers of those constructors probably exist and still need checking. A test should cover null input, a missing key, and mixed arrays.